The dependency-injection providers, such as CookieStoreProvider, implement an unclearly named interface, c.c.b_2, and run their null check through android.support.v4.app.b_2.a. That hides what the code does. They should use the standard Dagger factory contract and its precondition check, so the DI code is readable and consistent across the app.

Today CookieStoreProvider implements c.c.b_2. Its get() pulls the CookieStore from the builder's netComponent and passes it to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable component method" before returning it. The names say nothing about their role. The class clearly acts as a Dagger factory, and the helper clearly acts as a not-null precondition, so I want it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. The same substitution is going into the other providers and module factories. The ones that imported injection.Factory move to dagger.internal.Factory too, so every provider ends up on one contract.

I am keeping the message text, the raw Object return type, the constructor and the unused component argument exactly as they are. That way behaviour should only change if the old helper differed from checkNotNull. It probably throws on null as well, but that still needs a look before I remove any uses. I also need to check whatever consumes these providers and still expects c.c.b_2. A test should pin down two things: get() returns the netComponent's CookieStore, and a null store throws with that message.